Cancellations still uses our own helper types for reporting errors, for the Boolean predicate and for building a failed Result. It should rely on the real libraries instead. Errors should go through RxJava's global error hook, and failures should be real kotlin.Result values that Kotlin callers can unwrap, so both behave like the rest of the codebase.

Today the error-filtering predicate returns true for NullStateException. Any other throwable goes to ErrorReporter.report and returns false. truthyPredicate is typed as BooleanPredicate<Boolean> and unboxes its argument, so a null Boolean throws NullPointerException. A static initializer creates, and then drops, a Mapper<Object, Result> that returns Result.failure(new CancellationException()). I want unexpected errors to reach RxJavaPlugins.onError, so they follow whatever global handler RxJava has installed. I want truthyPredicate to use the ValuePredicate interface. I also want the mapper to build a genuine kotlin.Result failure.

kotlin.Result is an inline class, so Java has no usable Result type to name and cannot call Result.failure directly. That is why the mapper becomes Mapper<Object, Object> and calls ResultKt.createFailure, the factory that Result.failure wraps. I keep the NullStateException check and the null-unboxing behaviour as they are. Other callers of BooleanPredicate, ErrorReporter and the old Result type probably still need a look. A test should check two things: a non-NullStateException reaches an RxJavaPlugins error handler and yields false, and the mapper's output is a failure holding a CancellationException.